The test suite repeats itself. The stickers shop test has its own end-to-end case that opens the editor, taps the mask tool, follows the intent into the shop and picks a free sticker. ScaleViewFragmentTest already walks the same path. Helpers such as a near-colour pixel check are also defined or called in different ways across test classes. The duplicate scenario and the scattered helpers should be folded together so each behaviour is covered once, in one consistent style, without losing any check.

StickersShopActivityTest has a case, stickerButtonOpensShopAndAFreeStickerIsChosen. It opens the editor from the camera and clicks tool_mask and then tool_mask_base_1. It checks that the next started activity is StickersShopActivity and builds that activity. It asserts that the group_layout child count and the pager adapter count both equal the StickersFactory sticker count. Finally it taps the first cell of pack-1 and expects an "svg_choiced" broadcast naming "svg/pack-1/1.svg", with the shop finishing. ScaleViewFragmentTest already builds the shop from the editor's intent, clicks that same grid item and asserts isFinishing. Only the group-count checks are missing there.

So I move those two equality assertions into ScaleViewFragmentTest, right after it gets the pager. That needs the ViewGroup and StickersFactory imports there. Then I delete the case here, along with the imports it alone used: assertTrue and EditActivity. I keep it in ScaleViewFragmentTest because that test goes on to check the sticker's effect on the edited bitmap, which is stronger than the broadcast. Neither file shows whether the svg_name broadcast is asserted anywhere else, so I need to confirm that before I drop it. The remaining tests in this class still use tapSticker, panel and lastBroadcast, and the @After ShopPaidStore.reset stays. Alongside this, the pixel helper moves out of EditToolTestCase, and callers switch to the assertColor(expected, bitmap, x, y) form. Its new home is probably AppTestCase, which needs checking so that every caller still compiles.